The instalment list row binding exposes its views as single letters (b, c, d, e, f, g, h), so the code that uses it, such as the no-valid instalment holder, reads as colouring "f" and hiding "e". This is hard to follow and easy to get wrong. The fields should carry names that match the view ids, like instalmentTitle and instalmentLimit, and nothing else should change.

Right now InstalmentNoValidHolder greys out the row. It sets the background, gives f and h the t30_323232 colour, gives d and g t30_cccccc, and gives c t30_666666. It then hides e and shows b, and only this holder sets those two visibilities. The binding class already finds each view by a meaningful id (instalment_failure, instalment_free, instalment_info, instalment_limit, instalment_title, and so on). Only the field names are opaque. I will rename the fields in ItemInstalmentListBinding to match those ids, including its constructor and bind code, and leave the lookup order and ids as they are.

Each reference in this holder then maps one-to-one: f to instalmentTitle, d to instalmentInfo, h to instalmentValue, g to instalmentValidDate, c to instalmentFree, e to instalmentLimit, b to instalmentFailure. Colours and visibilities stay exactly the same. Other users of the binding need the same renames, including InstalmentValidHolder and InstalmentScreensTest, and the build will flag any I miss. Other bindings that use letter fields, such as the sign-in item and FindFragment's tabs and pager, get the same treatment. The existing test should keep checking that row 2 shows the failure mark and hides the limit label, and that row 0's title and validity date are correct.